The warehouse settings API uses method names that hide what they do. In the pick screens, the seed mode is saved through `setSeedMode` and the pick mode through `setModuleOption`. The preview seed pick style goes through `setCategory` or `setCheckedState`. The pick mode is read back with `getCountByBarcode`. Anyone reading these call sites has to look up the implementation to learn which preference is touched, and that makes it easy to read or write the wrong one. The calls should read as what they persist or load, with no change in stored values or behaviour.

Right now the pick-todo activity handles its settings through methods whose names don't match their effect. `selectSeedMode`-style handlers store the chosen seed mode with `setSeedMode`. The pick mode is stored with `setModuleOption(pickMode, "STOCK_OUT")` and read back with `getCountByBarcode("STOCK_OUT")`. The seed pick style is persisted through `setCategory`. The seed mode is loaded with `getPickSeedMode`. The same pattern runs through the `WmsApi` interface and `SessionStore`. There, `getSequence` really returns the weight mode, `setCount` saves the fast-examine mode, and so on.

I'm renaming the methods to describe the stored preference: save/get pairs such as `saveSeedMode`/`getSeedMode`, `savePickMode`/`getPickMode`, and `setPreviewSeedPickStyle`. I'm not adding thin aliases next to the old names. Keeping both would leave the misleading names callable, and the confusion is what I want gone. This is purely a rename, so every call site has to change together: this activity, the seed get-task activity, the interface, its implementation, and probably other screens I still need to check. The "STOCK_OUT" key must stay identical on both the save and the read path. The existing comment ties the two together, and a mismatch would silently drop the user's pick mode. The fallbacks to PICK_AND_SEED and TOTAL for unknown labels are unchanged.

Since nothing functional moves, the main check is that the build compiles. A test should also confirm that a pick mode saved under "STOCK_OUT" comes back from the read with the same key. It should do the same round trip for the seed mode.